The payments screen (MeusPagamentosScreen) no longer builds. Its calls to the generic alert, the restitution bottom sheets, the "em processo" sheet and the payments list still use argument names those components no longer accept. The screen should compile against their current signatures and keep its existing behaviour: the same texts, which callback closes and which navigates or reloads, and the same list callbacks. Separately, the confirm button in the payment card's popup sends the "insert document" action when it should trigger a download. It should trigger the download so users get the file they asked for.

The screen wires several shared composables with named arguments. It passes title, message, showSpinner, buttonText and buttonAction to AlertComponent. It passes showDialog, onContinuar and onVoltar to AlertBottomSheetRestituicao, and showDialog, onContinuar and onClose to the success and "em processo" sheets. ListaPagamentos gets listarPagamentos, viewModel, onClickRetestituicao and onBaixarDocumento. Those components now declare different parameter names, so every one of these call sites fails to resolve. The fix is to rename the arguments at the call sites. The lambdas themselves stay the same. Adding overloads or aliases in the components would just keep two vocabularies alive.

The risk is in the mapping, not the spelling. In the success sheet, the old onContinuar only hid the sheet, and onClose hid it and navigated to the receipt via navigateToPlataformaEstadualVistoriaComprovantePagamento. So the hide-only lambda goes to onNavigateToFechar and the navigating one goes to onNavigateToComprovante. The names read as if they swapped, but the behaviour stays where it was. For the "em processo" sheet, onContinuar becomes onNavigateToComprovante and onClose becomes onNavigateToFechar. Both still hide the sheet and toggle reloadScreen. The restitution sheet keeps nome, cpfCnpj and onDismiss. Its confirm path (onNavigateToConfirmarRestituicao) still clears the previous restitution state before requesting. Its back path (onNavigateToCancelar) just hides the sheet. The generic alert keeps "Aviso", mensagemTitulo, "Fechar", and a dismiss lambda that hides it and pops the back stack. The old showSpinner = false now goes in as isButtonToGoBack = false. I'm not certain those two flags mean the same thing, so that component's handling of isButtonToGoBack still needs a look.

For ListaPagamentos, the payments list and the view model keep their roles under the names pagamentos and viewmodel. The lambda that records idSelecionado, pevNumber and pagamentoItem becomes onSelecionarPagamento. The lambda that switches on ResultadoListaPagamento, including BaixarDocumento, becomes onResultado. The list's own file is also being adjusted, for example FiltroResultados taking onSelected, so these names should match what it declares.

The real behaviour bug is in PagamentoCard. The popup's confirm Button calls onDocumentoAction(DocumentoAction.INSERIR_DOCUMENTO) and then hides the popup. This button is the download confirmation, so it should send DocumentoAction.BAIXAR. Per the nearby comment, the action is dispatched before mostrarPopup is cleared so the parent still receives it after the card recomposes. I keep that order. Whoever consumes onDocumentoAction probably maps BAIXAR to the BaixarDocumento result that the screen already handles by clearing the old document response before fetching. That mapping is worth confirming.

For tests, a compile check covers most of this. A UI test should tap the card popup's confirm button and assert that BAIXAR reaches onDocumentoAction, not INSERIR_DOCUMENTO. It's also worth asserting that closing the success sheet does not navigate while the receipt action does, and that both "em processo" actions hide the sheet and trigger a reload. That guards against a swapped callback mapping.